In the PIR sensor settings list for switches, scrolling or refreshing the expandable list can silently change a channel's enable state or duration. It can also send unwanted commands, because rows are reused. Binding a row should only show the stored values, never act as a user edit.

In the adapter's child view binding, I take the reused convertView, look up the switchButton and seekBarDuration, then call setChecked and set the progress from the ChannelStatus at groupPosition. The listeners are attached later in the same method. When a view is recycled, it still holds the listener from its previous binding, and that listener captured the old row's status. Calling setChecked on a recycled view fires the stale listener, which writes into the wrong ChannelStatus and probably sends a command. Setting the seek bar progress does the same for duration.

The fix is to set both listeners to null before any value is pushed into the widgets. The existing code reattaches them afterwards. I prefer this to a "binding in progress" flag, which would need every callback to check it. I still need to confirm that the listeners are reassigned after the setters on every path. A test should scroll the list so rows are reused and assert that no status changes and no command is sent.